In the new-chat screen, typing a phone number with its international prefix, such as "+8613900000002", should show the saved contact whose number is stored as the bare eleven-digit form "13900000002". Today there is no test that pins this down. People often paste numbers that carry +86, and they should still find the matching contact. A regression test should lock this behaviour in.

The test class already opens the new-chat screen through SmsTestSupport.follow on openChatList. It already checks the no-SIM toast and that nothing is sent or written to ThreadDbHelper. What it does not cover is the contact search driven by the input_number field feeding the contactListView RecyclerView. The SMS-3 case is a number entered with a "+86" prefix. The fixture contact is probably stored as the bare "13900000002", so a plain substring or prefix match on the raw text would miss it. No production code changes here, so the lookup itself has to be checked separately: it probably either strips the country code already or this test is meant to expose that it doesn't.

The test sets the text on the EditText and uses waitFor until the results list becomes VISIBLE, since the search is likely asynchronous. It then reads the telephone numbers from the ContactResultAdapter's getData and asserts they equal exactly ["13900000002"]. Checking only visibility is not enough, because it would pass with any non-empty list. Comparing the exact list also rules out unrelated contacts showing up. This needs imports for ContactResultAdapter and ContactBean. Formats such as "0086" or numbers with spaces are other edge cases, but I leave them out of this case.